The per-place integer array in AddressService is named as if it held place identifiers. In fact it holds each candidate place's country, which is passed to setAddress and compared against inputCountry. The misleading name makes the place-search code hard to follow. It should be named for what it holds.

When AddressService parses a place-search response, it reads one integer per entry into placeIds, before the name, municipality and area fields. In the other screen code that value is used only as a country. It goes into setAddress as the country argument and is compared with session.inputCountry and session.inputPlaceCountry. When it differs from the input country, it is rendered through Strings.getStringByIndex as a bracketed country label. Nothing treats it as a unique id, so the name misleads readers.

I'm renaming the field to placeCountries and keeping its type, allocation size and parse order unchanged, so the wire format is untouched. Every reader has to follow. That means the MainScreen call sites in the single-result path, the single-group path, list selection and candidate-list building, and any other references, which I'll find by searching the project. There is no behaviour to test beyond compiling cleanly.